The Google Analytics insights card still binds to the app's older client-side card and metric types and uses the older intent helper. The dashboard is moving to the server's dashboard card proto, and the shared insights card base class is switching too, so this card has to follow or it will no longer fit its parent. The card must look and behave exactly as it does today: same metric rows, missing values shown as 0, whole-number deltas, the same info link, and the same tap behaviour, which opens the Analytics app or else its Play Store listing.

Today `GoogleAnalyticsCard` takes a `CardData` in `setCardData` and `bindProto`. It builds each metric row from a `MetricSummary` whose `count` and `deltaPercent` are nullable boxed fields. A null count becomes 0, and the long is narrowed to int, so values above `Integer.MAX_VALUE` wrap. The delta goes through `intValue`, so it is always a whole number, and a missing delta becomes 0, which hides the arrow. `onPrimaryClick` is protected. It asks `IntentUtils` for a launch intent for "com.google.android.apps.giant" and falls back to `openPlayStoreListing`.

The need comes from the base class. `InsightsCard` now takes the server's `DashboardCard`, declares `bindProto(DashboardCard)`, and makes `onPrimaryClick` public. The overrides here have to match those signatures. The public part is not optional: Java does not let an override narrow visibility, so keeping this one protected would not compile. The sibling YouTube and AWX cards get the same treatment, and I want this card to stay consistent with them.

For the metric fields, the older `MetricSummary` maps onto the server's `InsightsStat`: `count` becomes `total` and `deltaPercent` becomes `delta`. The null checks become `hasTotal()` and `hasDelta()`. I keep the explicit `(int)` narrowing on the total so the overflow behaviour stays as it is. I also cast the delta to int before it widens to double, so the delta is still a whole number. Simply reading `getDelta()` would start showing fractional deltas on this card, which would be a visible change. I leave the `GoogleAnalyticsData.EXTENSION` lookup in `bindProto` and the info-link reset in `setCardData` alone. On the click side, `IntentUtils` gives way to `IntentFactory`: I call its `getLaunchIntent` and its `openPlayStore`, with the same package name.

A test should pin down four things. A stat with no total renders a count of 0. A delta such as 5.7 renders as 5. A stat with no delta shows no arrow. A card without the Analytics extension adds no rows. For clicks, the test should check that a present launch intent is started and that otherwise the Play Store path receives "com.google.android.apps.giant". After every rebind, the info text and URL should still be the analytics strings.